Block-swap and block-put checks read the block state at a position before confirming that the position is loaded. Querying an unloaded position can force a chunk to load or generate just to answer a check that should simply refuse. Positions in unloaded chunks should be refused without the world being touched. Refusals must still leave no snapshot behind.

Right now `swappable` and `put` in V18 call `level.getBlockState(pos)` first. The `level.isLoaded(pos)` test comes later, inside the combined condition. So the loaded check only happens after the state lookup, which defeats its purpose. The lookup on an unloaded position probably pulls the chunk in, or at least does wasted work, and the result is then thrown away. V12's `swappable` has the same ordering problem, so I'm fixing it there as well.

I could reorder the boolean expression so `isLoaded` comes first, but the state is read into a local before that expression is evaluated. The simplest clear fix is an early `return false` on `!level.isLoaded(pos)` before the lookup, with the rest of each condition unchanged. The later loaded check then becomes redundant, so I'm removing it. In `put`, the early return comes before `BlockSnapshot.save`, so refusals still write no snapshot. A test should call both methods on an unloaded position, expect false, check that the chunk stays unloaded, and check that the snapshot tag stays empty. Loaded positions should behave exactly as they do now.